The software list screen still uses names left over from an albums/tracks music template. The list field is misspelled "shortwarelist", and the background loader is called LoadAlbums. The sibling screens have the same leftovers, with loaders called LoadTracks and fields like tracksList and album_name. Anyone reading this code has to translate music terms into software, area and shortcut terms in their head. We want the names in these list activities to describe what they actually load. The screens should behave exactly as they do today.

In SoftwareListActivity, onCreate creates an ArrayList of HashMaps stored in a field spelled shortwarelist. It then runs an inner AsyncTask named LoadAlbums. That task parses built-in JSON and adds one map per software entry to the list. In onPostExecute, a SimpleAdapter binds the list to R.layout.list_item_softwares. Both names mislead: one is a typo and the other refers to albums. The two sibling activities, SoftwareAreasListActivity and ShortCutListActivity, each have a loader called LoadTracks, and ShortCutListActivity also has music-named fields and comments. So I'm fixing all three together, so the names stay consistent across the flow.

This is a pure rename. I'll change the field to softwareList and the task to LoadSoftware. Every reference has to follow: the allocation in onCreate, the execute call, the add inside the parse loop, and the adapter constructor. LoadSoftware is an inner class that nothing else references by name, and the field is package-visible but probably only used here. Still, I'll search the project for both old names before I'm done. I'm deliberately leaving alone the map keys, the TAG_ constants such as TAG_SOFTWARE_COUNT, and the local songs_count variable. Renaming those touches data keys and widens the change beyond naming.

The main risk is a missed reference, and the compiler will catch that. What matters in behaviour is that the list is still allocated before the task runs, because the task appends to it. There is no logic to test here. A quick manual check, or an instrumentation test, should confirm the software list still fills in and that tapping a row still opens the areas screen.